Across the activities, views are still looked up with explicit casts on each findViewById call. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up consistently, including in the share screen's grid setup and custom action bar, with no change in behaviour.

In the share activity, the RecyclerView for the grid and the toolbar views in customActionBar (the Toolbar from multi_toolbar, the screen_name and title_header TextViews, and the back and save ImageViews) are each fetched with a leading cast. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the declared type. Dropping them leaves the declared local types alone, and the runtime type check still happens implicitly at the assignment, so a layout/type mismatch would still fail the same way. The calls that follow, such as setLayoutManager, setContentInsetsAbsolute and setText("Share"), are unaffected.

I am applying the same edit in the other activities: collage selection, multi-photo select, crop and the image folder screen, including the ViewHolder lookups made through contentView.findViewById. Some spots there already omit the cast, so this makes the code consistent. The rest of the project probably has more casts that need the same treatment. I need to confirm that the compile SDK provides the generic signature, or the build breaks. There is no behaviour to test beyond a clean compile and a smoke run of each screen.